The ad result fetcher no longer fits the rest of the ad code. It accepts only an `ADRepository<Any>`, so repositories of concrete ad types cannot be passed in. It reads the REFER_VALUE flag through a store call that doesn't match the shared counter store. It also can't be handed to callers that expect a suspending block over a coroutine scope. It should work the same way as its sibling coroutine class.

Today `AdResultFetcher` exposes an `operator invoke(scope)` and takes `repository: ADRepository<Any>`, then `useDelay`, then `block`. The body optionally waits 5000 ms. It then decides `isEnabled` from `repository.referValue`: "on" and "off" override, and anything else falls back to `CounterStore.getBoolean(false, "REFER_VALUE")`. The file has no import for `CounterStore`. The store in `app.storage`, which `AdResultCoroutine2` and `ADRepository` use, is read with `get(default, key)`. So I import it from there and call `get`, keeping the same default and key.

`ADRepository<Any>` rejects any `ADRepository<NativeAd>` or similar, so I widen the parameter to `ADRepository<*>`. The class only reads `referValue`, which `ADRepository` now exposes as a public field.

Rather than keep a bespoke operator, I make the class implement `suspend (CoroutineScope) -> Unit`. That lets it go wherever a suspend block is expected. I also give it the same constructor shape as `AdResultCoroutine2`: a `Continuation<*>?` completion, then the block, then the delay flag. The completion is accepted but not stored. Call sites still need checking for the new argument order.

Tests should pin down three things:
- "on" and "off" win over the stored flag.
- Other values fall back to the stored flag, defaulting to false.
- `useDelay` adds the 5000 ms wait before the check.